Binding code in the advert action buttons model, and in the other Epoxy models built on lazily bound view holders, reaches each view by calling a delegate's getValue with a KProperty picked from the holder's property array by a hard-coded index, then casting the result. Those indexes have to be kept in sync by hand, and comments exist only to explain them. A reordered or added delegate silently binds the wrong view. The wanted result is models that ask the holder for a named, correctly typed view, with no index bookkeeping and unchanged binding behaviour.

Right now bindViews in ActionsButtonsModel assigns AdvertActionsHolder.properties to a local array variable and reaches every view through a delegate plus a slot number. The close reason text uses slot 0, the up title slot 1 and the up timeout slot 2. Slots 3 to 7 are the close, edit active, edit inactive, open and up buttons, and each result is cast to TextView or View by hand. The Javadoc on the method lists that slot layout because nothing else ties the numbers to the delegates. The same pattern shows up in AdvertShortModel, UserFiltersNotificationHeaderModel and ActionsContainerModel, each with its own array, and the last two with index comments.

The real problem is that a view's identity lives in two places: the delegate field and an integer into a parallel array. If the holder's delegate order changes, the model still compiles and passes a property that belongs to another view. The unchecked cast can then hide the mismatch until runtime, or bind the wrong view entirely. The array of properties is a detail of how the holder lazily resolves views, and models should not have to know it.

I'd rather give each holder typed getters, such as getCloseReason, getUpTimeoutTitle, getUpTimeout and getActionClose through getActionUp, and have the models call those. I could keep the array and add named index constants, but that still exposes the delegate mechanism and keeps the casts. Getters put the property lookup and the cast in one place, next to the delegate they belong to, so ordering stays a private concern of the holder. The models then read as plain view access. The Javadoc shrinks to the one fact that still matters: ActionClickListener's action codes 0 to 4 (close, edit active, edit inactive, open, up) must match its cases.

Behaviour has to stay identical. The container switching through ViewFinder is untouched. The premium check that picks user_advert_auto_up over button_up, the timeout formatting and the five click listeners with codes 0 to 4 all stay as they are. Each getter has to return the same view, with the same laziness, that getValue returned for the matching slot. So when I write the getters I'll check each one against the old index mapping rather than trust field names. That goes for AdvertActionsHolder, AdvertInfoHolder (vin label 0, exchange label 1, title 2, summary 3), NotificationSettingsViewHolder (switch 0 through settings 4) and AdvertShareHolder. The share holder's old comment skips index 5, so I need to look at what that slot held before dropping the comment.

Beyond the holders and the four models shown, any other caller that still reads the properties arrays or the delegate fields directly needs migrating. If nothing is left using them, the arrays' visibility can be narrowed, though whether other code touches them still needs a look. Imports of KProperty and ViewLazyDelegate in the models may become unused.

A test should bind each model against a holder whose itemView is inflated from the real layout. For ActionsButtonsModel it should assert that the close reason text lands in the close reason view, and that the premium versus normal title goes to the up timeout title view. It should also check that clicking each of the five action views calls the listener with its own code. Comparable assertions on the exchange and vin labels and on the notification switch would catch any getter wired to the wrong delegate.